The AI picture screen still calls the old scattered helper classes for event bus registration, logging and toasts, plus an old gallery-jump entry point. The rest of the app's fragments are moving to the consolidated helpers in the app's own utils package. That leaves this screen as a straggler on duplicate code paths that we want to retire. Move it onto the shared event bus, logging and toast helpers and the current gallery launcher. Registration, sticky-event clearing, logging, toasts and import-to-design must behave as before, so the old helpers can eventually be deleted.

Right now AiPictureFragment imports EventBusUtil, LogUtils and ToastUtils from the loose `util` package. It registers with EventBusUtil.register in standardLoad and unregisters in onDestroyView. In the DesignImportEvent handler it calls EventBusUtil.removeAllStickyEvents, and in importToDesign it posts PixelBeanEvent through the same class. It logs through LogUtils.debug and LogUtils.error. It shows toasts with ToastUtils.showLong for the empty-prompt validation and ToastUtils.showShort for the language-mode, jet-braking and AI-filter messages. The pic_source click goes through JumpControl.getInstance().setGalleryEnum(GalleryEnum.AIPicture).go(itb). Sibling fragments like AiPixelFragment, MiniMakeFrame and LightCustomFragment are being switched to com.dormetec.Dormetec.utils and JumpControl.create()...openImportGallery. This screen needs the same treatment so there is one set of helpers.

The mapping I'm following matches the siblings. Registration becomes EventBusUtils.registerIfNeeded, and posting and unregistering stay as post and unregister on EventBusUtils. Sticky clearing becomes clearStickyEvents, logging becomes LogUtils.logDebug and logError, and toasts become ToastUtil.showToast. I'm keeping the call sites and the control flow exactly where they are. Only the helper each one goes through changes, and the surrounding comments about pairing register and unregister stay true.

I'm using registerIfNeeded rather than a plain register because standardLoad can probably run more than once over the fragment's life. A guarded register avoids a double-registration failure. The other edge case is the comment in onDestroyView: unregister also runs when standardLoad returned early in kids mode without ever registering. I need to check that EventBusUtils.unregister tolerates an object that was never registered, the way the old path evidently did.

Sticky handling also deserves a look. The DesignImportEvent handler deliberately wipes every sticky event, not just this one, so the design is not redelivered on the next registration. clearStickyEvents has to remove all sticky events too, or that guarantee quietly breaks. Toast duration is a small behaviour question. The old code distinguished showLong for the empty-prompt message from showShort elsewhere, and a single showToast probably has one fixed duration. I'll check what it uses and decide whether the validation message still reads well.

For the gallery jump, JumpControl.create() replaces the singleton getInstance(), and openImportGallery replaces go. GalleryEnum.AIPicture is unchanged, so the picked image should still route back here. Whether a fresh builder per click carries over any state the singleton held needs a look in JumpControl. Other files not yet touched need the same sweep. Once nothing imports them, the old util.EventBusUtil, util.LogUtils and util.ToastUtils can go. BitmapUtils, DeviceUtil, DisplayUtils, FragmentStackUtils, NumberUtils and PreferenceUtils stay on their current imports for now.

A test should pin down a few things. Opening the screen registers the fragment once, even if standardLoad is repeated. Destroying the view after the early kids-mode return does not throw. A DesignImportEvent clears all sticky events, so re-entering does not show the SelectPixelDialog again. importToDesign, with DesignFragment on top, posts a PixelBeanEvent that the editor receives. Tapping pic_source opens the import gallery with the AIPicture enum. An empty prompt with no source bitmap still shows the input-prompt toast and blocks generation.